The "我的群组" screen lists the groups saved on this device and opens a group chat when one is tapped, but it offers no way to start a new group. Users should be able to create a group by name straight from this screen, using a "创建" action in its header.

Right now GroupListActivity builds its header with only a back action that calls finish(). The list below is filled from locally saved groups, and onItemClick opens the chat. Nothing on the screen leads to group creation, so a user who has no groups has nowhere to go. A CreateGroupActivity exists to take a group name. I want the header's right-hand text slot, chained onto the same builder as the back listener through setRightText, to launch it with a plain Intent. That matches how other screens here put a header action on the right. A menu or a footer button would be less in keeping with them.

The list does not reload when the user comes back from creating a group. Whether it refreshes in onResume or onCreate still needs a look. If it only fills once, a new group won't appear until the screen is reopened. The class comment should also say that "创建" creates a group by name. A test should click the right header text and check that the next started activity is CreateGroupActivity.